This Kotlin class routes plain list work (joining two lists, sorting with a comparator, appending elements) through the project's CollectionUtils helper rather than using the standard Kotlin collection calls. That makes the code harder to read and keeps it tied to the wrapper. Standard library usage is wanted, with no change in behavior.

In ObjectWrapper, the kept specs and the placeholder items are joined with CollectionUtils.plus. The combined list is sorted by CollectionUtils.sortedWith using a SelectorComparator built on SpecOrdering(10). Each item's elements are then appended to the result with CollectionUtils.addAll. These are thin wrappers over operations Kotlin already has. In Kotlin source the natural form is kept.plus(placeholderItems), combined.sortedWith(...) and elements.addAll(itemElements). The Java files that make the same move call kotlin.collections.CollectionsKt directly, since they have no extension syntax. I keep the order intact. Kept specs still come before placeholders before the sort, and the comparator arguments stay the same.

One thing to check is whether CollectionUtils.plus copies its input the way the stdlib plus does. The sort afterwards returns a new list anyway. Other files still depend on CollectionUtils and need the same treatment, and its import can go once nothing uses it. A test should assert that the element list for a mixed kept/placeholder input keeps the same order.